On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the internet connectivity check crashes instead of returning an answer. Trying to log in with Wi‑Fi off should show "Network not available" like any other offline case. The same crash can happen if the connectivity service itself is unavailable. The check should simply report "not connected" whenever a network type is missing or the service can't be reached. It should never throw.

The check in Internet_Connectivity calls `connectivityMgr.getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and then calls `getState()` on the result directly. On hardware without a given radio, `getNetworkInfo` can return null, so `getState()` throws a NullPointerException. The existing `connectivityMgr != null` guard doesn't help much. Because `&&` binds tighter than `||`, it only protects the Wi‑Fi operand. The mobile operand still runs against a possibly null manager. The `else if` branch dereferences both again with no guard at all.

I could rearrange the condition with parentheses and add inline null checks. But there are four lookups across two conditions, and that quickly becomes unreadable. Instead I'll add one small private helper that takes the manager and a network type. It treats a null manager or a null `NetworkInfo` as `DISCONNECTED`, and otherwise returns the real state. Every lookup goes through it. That meaning fits the existing comment that only `CONNECTED` counts: a radio that isn't there is effectively disconnected. Both branches then become null-free without changing what `result` is for devices that do report both types.

The test should cover a device whose mobile `NetworkInfo` is null while Wi‑Fi is off. Logging in there should return "Network not available" rather than crash, and it should run right after the existing offline login assertion.